When ContentLoader merges an inserted section into the preceding one, the code does not build against the current node model. It reaches the session through the host's context, types the previous section as SessionBase, and walks children through a head field. The merge should compile and move the nodes correctly.

In the merge branch taken when b is set, the loader gets the current Session, checks whether its last child is a Session, and if so moves every child of the current session into that previous one with attachNode, starting from the previous session's first child as the cursor. Right now it fetches the session through host.getContext(), declares previous as SessionBase, and reads a head field on both sessions. Session now provides attachNode itself, and children hang off CompositeNode's firstChild. So I fetch the session through host.getStyleSettings().getSession(), declare previous as Session so that attachNode resolves on it, and read firstChild instead of head.

The loop captures nn.next before each move, and that still matters because attachNode removes the node first. I still need to check that getStyleSettings returns the same session that getContext did. A test should merge two sections and assert that the children arrive in the previous section with their original relative order.